When a document has more than one cafObjectsModel element, parseDocumentForCafObjModel builds a concatenated XML string in which earlier models repeat. The output should contain each model's serialized text exactly once, so the combined model parses correctly and does not pick up duplicate objects.

In parseDocumentForCafObjModel, I loop over every cafObjectsModel node, transform each into the same StringWriter, and append stringWriter.toString() to cafXmlString. The writer is never cleared, so its buffer keeps growing. With two nodes, the first pass appends node 1, but the second pass appends node 1 plus node 2, so node 1 shows up twice. With more nodes the repetition compounds. The existing comment even describes this behaviour.

The smallest fix is to clear the writer's buffer with getBuffer().setLength(0) at the top of each iteration, before the transform. That keeps the single writer and the existing concatenation logic. Creating a new StringWriter each pass would also work, but clearing avoids the extra allocation and keeps the change local. I'll rewrite the comment so it describes the corrected behaviour. A test should use a document with two or three cafObjectsModel nodes and assert that each node's text appears exactly once, in document order. A single-node document should serialize the same as before.